In the contact screen of the loan simulator, the view setup in onCreateView still casts the results of findViewById by hand for the loader view, the two spinners, the phone number field and the send button. Neighbouring lookups in the same method already skip the cast. These leftover casts are redundant, trigger lint/IDE warnings, and make the method inconsistent. Clean them up so every lookup reads the same way. Behaviour must not change.

In onCreateView the fragment inflates its layout into a ViewGroup and looks up each child with view.findViewById. Most assignments, such as mainview, prefixTextView, typeTextview, monthlyPaymentTextview and clearImageButton, take the result as is. A few still carry explicit casts: loaderView to RelativeLayout, countrySpinner and timesSpinner to Spinner, phoneEditText to EditText, and sendButton to SPMButton. Because findViewById is generic, the compiler infers the target type from the field it is assigned to, so these casts add nothing. They are leftovers from the old API that returned View, and the IDE flags them as redundant.

I am removing just those five casts and leaving the IDs, the fields and the order of lookups untouched. Inference is enough here: each result is assigned straight to a typed field and is not used inline as a receiver. The field declarations keep their types, so nothing else in the class needs to change. A wrong view type in the layout would still fail at runtime through the implicit cast, just as before, so error behaviour stays the same. I won't add a dedicated test. The useful check is that the class compiles and the contact screen still inflates with working spinners, phone field and send button. An existing fragment or UI test probably covers that already.